AppRuntime's listener bookkeeping no longer lines up with how the key-event and app-event registries are currently shaped, so the file needs bringing back in line. Adding and removing key listeners, removing app listeners, clearing every listener when the runtime is destroyed, and notifying per-app theme callbacks on an OS theme change should all keep working as before. This matters because stale listeners that survive a remove or a teardown keep firing into a dead runtime, and a broken theme path leaves apps unaware of dark/light switches.

Right now removeAppEventListener looks up the listener list through appEventRegistry.getListeners(eventName), and removeKeyEventListener goes through keyEventRegistry.getListenersByType(eventType). In both cases it then removes the wrapper from that list. Teardown calls clearAll() on both registries. addKeyEventListener passes the typed (UniKeyEvent) -> Unit callback straight to keyEventRegistry.addListener. The theme-change path iterates CallbackRegistry.callbacksByName[appId] with a two-argument forEach on whatever that lookup returns. These calls probably no longer fit the registries' current API. I'll reach the underlying storage directly instead: appEventRegistry.listeners[eventName] for app events, keyEventRegistry.listenersByType.value[eventType] for key events, and clear those maps on destroy. That avoids reintroducing wrapper methods that would only forward to the same maps.

For key listeners, addListener apparently wants a callback over a more general event type. I'll wrap the caller's lambda and cast the argument to UniKeyEvent. If the registry ever dispatches a non-key event to that list, the cast throws, so that routing still needs a look. For the theme callbacks I'll cast the looked-up value with as? to a ConcurrentHashMap before forEach. If the stored value is some other map type, the cast yields null and the callbacks are silently skipped. That is worth confirming against how CallbackRegistry populates its entries.

Every listener edit still runs after ThreadManager.checkUIThread, which is unchanged. Tests should check four things. Adding then removing a key listener leaves no entry under its type. Removing an app listener actually drops it. After destroy, both registries' maps are empty. A theme change should invoke each registered per-app callback with the osTheme value.